The data-binding implementation classes for the setup wizard, sensor calibration, reset, factory-reset and upgrade screens compare the changed-field id against a bare 0 in their include-change handlers. That hides what the value means and ties it to a magic number. The checks should read against the binding library's named "all properties" id, with no change in behaviour.

In SensorcalibrationpageBindingImpl, onChangeButtons and onChangeConfigpage4header each test whether fieldId equals 0. If it does, they set a bit in mDirtyFlags (0x1L for the footer, 0x2L for the header) inside a synchronized block and return true. Any other id returns false. Zero is the id the binding framework uses for "any property of the included binding changed", and the BR class exposes it as BR._all. The literal forces readers to rely on comments, which some sibling classes carry and this one lacks.

I'll replace each literal with BR._all and leave everything else alone: the dirty bits, the synchronization and the return values. The same edit goes across the other BindingImpl classes that compare against 0, so the whole module stays consistent. I still need to check that BR is resolvable in each package and that BR._all is really 0. A test only needs to confirm that notifying with BR._all still marks the parent binding pending and that other ids still do not.